The Koin module binds the qualified "audio_player_exoplayer" singleton to an unclear type, M, instead of the media3 Player interface. Code that asks for a Player with that qualifier cannot resolve the ExoPlayer, so the audio player's wiring fails. The singleton should be resolvable as a Player.

Right now the module imports `a3.M` and registers `module.provideExoplayer(get())` as a single under `StringQualifier("audio_player_exoplayer")`, bound to `M::class`. The name M is unclear, and nothing downstream asks for it. Consumers want the player as `Player` from `androidx.media3.common`, so the qualified lookup finds no matching definition. I will replace the import and bind `Player::class` instead. I am not adding Player as a second binding alongside M, because keeping an unclear type bound only invites more wrong lookups. `provideExoplayer` probably returns an ExoPlayer, which implements Player, but I should confirm its declared return type fits.

The qualifier stays the same, so consumers still have to request the qualified Player. An unqualified Player lookup will still miss. The comment above the binding still says "M" and probably needs rewording to say Player. The other definitions, such as the DAO, database and repository, are left as they are. A test should check that resolving Player with the "audio_player_exoplayer" qualifier returns the provided instance, and that an unqualified Player lookup does not match it.